When a user logs in, the client's per-account storage folder ends up at an odd path: the external storage root with a Windows-style "C:\LangLa\" fragment and the account name glued on. It should sit in a "LangLa" folder directly inside the storage root. Separately, tapping a character on the character list after the connection has dropped should send the user straight back to the login screen.

Today RSendTypeClient builds the storage path by appending "C:\\LangLa\\" plus the account name to Gdx.files.getExternalStoragePath(). That hard-coded drive letter and backslashes make no sense under a storage root, and on non-Windows systems they become part of a single folder name. The fix is to append "LangLa/" plus the name, so the account folder's parent is the "LangLa" folder under the root. In LoginFlowTest I pin this down once the character list appears: the parent of new File(Session.gI().storagePath) must equal new File(getExternalStoragePath(), "LangLa"). Comparing File objects rather than strings keeps separators and trailing slashes from mattering.

The second gap is the disconnected tap. I extend the existing flow after the closed-session check. I log in again and wait for SelectCharScreen. Then, in one TestApp.run, I close the session and call the screen's a(...) handler with a LangLa_TouchArea of id 3001 carrying the first entry of playerList. The test expects the login screen within the same 15-second wait the rest of the test uses. Doing both on the app thread means no frame sneaks in between. The other half of this, making the character selection bail out when the connection is down, probably lives in the select-screen code and still needs a look.